Across the app's Robolectric UI tests, buttons and views are driven with bare performClick() calls. A bare call skips the checks a real tap would be subject to, such as whether the view is enabled and shown. That lets tests pass on screens a user could not actually operate. Every test should tap views in a way that behaves like a user's tap, starting with the saved-order dialog in the prints cart test.

In the prints cart test, the saved-order dialog's positive and negative buttons are clicked by calling performClick() directly on the button returned from getButton. That runs the click listener no matter what state the button is in, and the same pattern is spread across many other test classes: dialog buttons, grid cells, submit buttons. I want a single shared helper on AppTestSupport, tap(View), that every test goes through. Then the idea of "what a user tap means" lives in one place and can probably refuse disabled or hidden views before it clicks. That is better than adding checks to each call site by hand.

The change here is mechanical. I wrap each getButton(...) result in AppTestSupport.tap and keep the following idle() calls and the assertions unchanged. This covers the positive path into EditAddressActivity and the negative path that empties the cart and gets a new guid. A stricter tap may show timing problems. In ServerDevelopModeActivityTest, for example, the prompt probably needs an idle() before its button is ready. The existing assertions are what have to keep holding.